The closure frames for the Portugues screen read shared symbol constants from Portugues whose names describe a guessed role, such as scaledItemType, referenceComponent, copiedProperty or fontScaledItemVar. They do not say what symbol each one holds. Several of them look like duplicates of one another, so a reader cannot tell which frame touches which component or property. I want the shared constants named after what they hold and duplicates merged into one. The frames and their comments should use those names, and the screen's runtime behaviour must stay exactly as it is.

Right now each lambda in PortuguesFrame2 calls runtime.setAndCoercePropertyAndCheck$Ex. Before the call it checks whether the item argument, or a captured field like jValue, dValue or xValue, is a Package. If it is, it signals an "Unbound Variable" error naming a symbol. All the symbols come from public static finals on Portugues, with names like scaledItemType, scaledProperty, fontProperty, valueType and fontValueType. runLambda33 and runLambda35 divide a property read from referenceComponent by fontScaleDivisor or scaleDivisor. runLambda34 copies two properties from copySourceComponent. PortuguesFrame1 and PortuguesFrame3 use the same pool of constants.

The problem is the naming, not the logic. In the static initializer, valueType is interned from "number", fontValueType from "text" and sharedProperty from "BackgroundColor". The names hide that, and the same holds for the rest. The item variables look like several copies of one symbol: fontScaledItemVar, copiedItemVar, xValueItemVar, styledJValueItemVar, dValueItemVar and scaledItemVar. Some components also seem to repeat the screen's own formNameSymbol. The same goes for the per-frame divide type lists, frame2FontDivideTypes, frame2DivideTypes, frame3FontDivideTypes and frame3DivideTypes. The comments inherit the confusion. One says "styledDValueVar" while the code reports dValueItemVar for the item.

My plan is to name each constant after its content. That gives numberType, textType, labelType, verticalArrangementType, horizontalArrangementType, fontSizeSymbol, customFontTypeFaceSymbol, backgroundColorSymbol, heightSymbol, jSymbol, dSymbol, xSymbol and itemSymbol. The divisors become nombreAppSizeDivisor and tituloSizeDivisor, and a single divideArgTypes replaces the four lists. Where a frame already means a symbol Portugues defines for its own use, I'll reuse it rather than add a twin. So referenceComponent and copySourceComponent become formNameSymbol, referenceProperty becomes widthSymbol, and mirrorComponent becomes btnWallpapersSymbol. The comment on that block needs to say the frames read those too. I could keep the old names and only fix the comments, but that leaves the duplicate constants in place, and it is the duplicates that make the frames hard to read.

The risk is changing behaviour by merging constants that are not really equal. Before I collapse any group, I need to check in Portugues's static initializer that the members intern the same string. For the item variables, the error text should then still read the same. The divide lists need extra care. They are PairWithPosition objects, which probably carry source positions, so merging them could change what a yail-divide error reports as its location. I should confirm whether anything depends on those positions. If the contents and positions differ in a meaningful way, they should stay separate.

The change reaches beyond this file. PortuguesFrame0, PortuguesFrame1 and PortuguesFrame3 need the same renames. The field declarations and static initializer in Portugues must drop the old constants and define the new ones. Every comment that names an old constant needs rewriting, including the runLambda34 note that widthSymbol is copied before heightSymbol from formNameSymbol. I also need to search for any remaining reads of the removed names, or compilation will break.

A test should pin down behaviour that must not move. Those are the worked examples in the comments: 300 divided by the nombreAppSizeDivisor constant sets 15, and 400 divided by tituloSizeDivisor sets 100, assuming those divisors keep the values of 20 and 4. The font is set only after the size set succeeds. In runLambda34, the height copy is skipped if the width copy throws. Passing a Package as the item, or leaving jValue, dValue or xValue as a Package, should raise "Unbound Variable". The message should name the same symbol text as before, and the item should be checked before the value.